The chat screen's helper listener classes cannot reach the activity's response, error, image-picker and click handlers. Those handlers are private to the activity, and the listeners call them in a form no method matches, so the chat screen does not build. Sending messages, loading chats, picking images and the back, send and attach buttons should all reach their handlers again.

In ChatsActivity, handleChatResponse, handleSendResponse, handleSendError, handleImagePicked, handleBackClick, handleAttachClick and handleSendClick are all private instance methods. ChatsResponseListener and ChatsClickListener hold the activity in a field. They call these handlers as if they were static methods that take the activity as a first argument, for example ChatsActivity.handleSendError(this.activity, error). No such method exists, and the real ones are private anyway.

I'll drop private so the handlers become package-private. Then I'll change the listeners to call them directly on this.activity. I could keep them private and add static forwarding methods, or inline lambdas, but the listener classes already exist and route by mode. Package-private access keeps the handlers hidden outside the package and lets the mode-switch listeners stay as they are.

ChartsActivity, AutoPaymentActivity, StarlinePlayActivity, DepositHistoryActivity and ManualPaymentActivity have the same private-handler pattern, so I'll open theirs up the same way. I still need to check the listeners that call those.

Tests should pin down the routing. For ChatsResponseListener, mode 0 goes to handleSendResponse and any other mode goes to handleChatResponse, and errors always go to handleSendError. A null picker result must stay a no-op. For ChatsClickListener, mode 0 goes back, mode 1 sends, and anything else opens the gallery.